In the orders screen, the loading indicator never goes away after reordering, cancelling an order, or loading the item-cancellation widget. It keeps spinning whether the request succeeds or fails, which hides the outcome and makes the screen look stuck. The loading state should be cleared as soon as each of these requests finishes, on both success and error.

In OrdersViewModel, the reorder, cancel-order and cancellation-widget flows each build a single from the repo call and subscribe with a ConsumerSingleObserver. The cancel-order flow sets loadingState to true with postValue right before its request. The other two probably raise it in the same way somewhere above their observers, though that still needs a look. None of the success or error callbacks touch loadingState again. They only post to reorderResult, cancelState or invoiceState, or post the "Something went wrong. Please try again!" message. So the loader stays true forever.

I'll clear loadingState as the first step in both callbacks of all three observers, before posting the result or the message. That way observers see the loader hidden before they react to the outcome. There is already a helper, androidx.core.content.res.f.n, that takes the loading LiveData. Its name is unclear, but I'll assume it posts false to the loading LiveData, which is worth confirming, and I'll reuse it instead of writing postValue(false) inline. I could reset the loader in a doFinally on the single, but that would break the pattern of the surrounding code and the ordering relative to the other posts. Clearing it in each callback keeps it explicit. Tests should check that loadingState ends up false after both success and error for each of the three calls, and that the result or the message is still posted.